Across the SOAP-backed screens, the SOAP body handed from the background subscriber to onNext sits in a variable named soapProvince1. The name says nothing about what it holds and misleads readers. It should be renamed consistently everywhere to describe the result, with no change in behaviour.

In this screen, once the response is checked, the subscriber casts envelope.bodyIn to a SoapObject and emits it. The onNext parameter then receives it. onNext copies it into soap1 and reads the "QingJia_LiuCheng_SearchResult" property by name. Both the local and the parameter are called soapProvince1. That is an unclear name with no link to this request. The same pattern appears in many other activities and fragments, so I am renaming it to soapResult in every one rather than inventing a different name for each screen. One name makes the shared pattern easy to search and to read.

This is a pure rename. The casts, the emitted object, the onCompleted calls and the property lookups all stay the same. I keep the soap1 alias in onNext, because removing it would widen the change. The only thing to check is that every use inside each block is renamed together, so nothing still points at the old name. Compiling is the real test. Existing behaviour, such as the "无数据" error paths, should be unchanged.